Two server-side switches have nowhere to live on the device: the order-status retry limit for payment polling, and whether a guest must log in after buying membership. They should be kept locally and survive restarts. Until the server sends them, polling keeps its usual cap of 50 and guests are not forced to log in.

AppSettings currently holds only the privacy-version flag in `store`. Nothing persists the server's `orderStatusRetryLimit` or `loginSwitch`. The payment presenter already asks `SwitchConfigManager.orderStatusRetryLimit()` for the multi-order case, so that value needs a real backing store. I am adding getter/setter pairs over `store` under the keys `order_status_retry_limit` and `login_switch`, with defaults 50 and 0. A default of 50 matches the cap the presenter already hard-codes, so a missing value changes nothing. I could have kept the values in memory inside `SwitchConfigManager`, but they would be lost on process restart and each cold start would fall back to defaults until the config arrives again. Keeping them next to the privacy flag keeps the manager a thin read-through.

The code that receives the server config still needs to call these setters. That part is outside AppSettings and needs a look. A stored retry limit of 0 or less would make `retryCount >= retryThreshold` true on the first check, so polling would stop at once. The writer should probably reject such values. Tests should cover the defaults when nothing is stored and a put/get round trip for each key.